The credit-screen tests in CheckoutPpobCreditTest sometimes tap the payment-method button before the screen is ready for it. Today they wait only until the payment-method request has gone out. A request being sent does not mean its answer has been handled, so the tap can land on a button that does nothing yet. The payment sheet then never opens, and the test fails for reasons that have nothing to do with the app. The tests should wait for the state the user would see, a button that responds, so that they pass or fail reliably.

In three tests on MyCreditActivity, the wait before touching the payment-method button, `paymentMethodCaller`, is a check that `calls()` contains "GET v1/revamp-aggregator/payment-method/client-name/topup". That only shows the request was recorded. The response may still be in flight, or not yet parsed and applied to the view. Right after that wait, the code either calls `performClick()` on `paymentMethodCaller`, defines a `pick` helper that does, or defines a `sheet` helper that finds an open sheet. The third test goes on to wait for `SelectPaymentMethodBtmSheetFragment`. If the button is not wired yet, that click is lost and the later wait for the sheet times out.

The button probably only gets its click listener once the methods have arrived. So the right condition is the one the tap depends on: `paymentMethodCaller.hasOnClickListeners()`. That ties the wait to the state the test needs rather than to network bookkeeping. I could keep the call check and add a fixed idle afterwards, but any fixed delay is a guess and is just as fragile. Waiting on a sheet fragment would be circular, because the sheet only appears after the click. Checking the listener uses the existing `v` lookup and the existing `waitUntil`, and it keeps the same "payment methods" label, so a timeout still reads the same.

One edge case needs a look. If the activity sets a listener on `paymentMethodCaller` before the methods load, for example one that shows a toast, this check passes too early. I should confirm in the activity code that the listener is attached only after the methods arrive. The short comment I add above each wait states this assumption. The first test already waits for the balance and the first `creditRv` history item before the methods, and that wait stays as it is.

The same kind of race shows up in MarketPpobCreditTest's prefix check, where waiting for "GET v1/ppob/prefix-numbers" is not enough either. There I retype the number inside the wait until the error shows and `checkBtn` is disabled. For this file, the tests should show that once the wait passes, the first click on `paymentMethodCaller` reliably opens the payment sheet, with no extra idling between the wait and the click.